The grid item view refers to its styleable attributes through an import of `R$styleable`, which is not a normal source-level reference to the generated resource class. The view should reach `HomePageGridItemView` attributes through the ordinary `R` class so the file builds cleanly from source like the rest of the code.

Right now the view imports `com.syvezo.weihai.R$styleable` and passes `R$styleable.HomePageGridItemView` to `obtainStyledAttributes`. The `$` form is the binary name of the nested class. Java source normally names the nested class as `R.styleable`, so the build's resource class and this reference probably don't line up cleanly. That makes the file fragile or unbuildable from source. The fix is to import `com.syvezo.weihai.R` and use `R.styleable.HomePageGridItemView`.

The behaviour after reading stays the same. Index 0 is still the label, 1 the icon and 2 the grid type. The label's resource id is still read with `getResourceId(0, 0)`, and the existing text-versus-raw-string handling follows unchanged. Other files probably use the same `R$` form and need the same treatment, which is worth a look. A test should inflate the view from XML with a label, icon and grid type and check that they are applied. It should also cover a null `attrs` to confirm construction still works.